Calling resume() on the countdown timer before it has ever been started, or after reset(), still schedules a tick and sets the countdown going. resume() should do nothing unless the timer is actually running, so a stray resume call cannot start ticking on its own.

Today resume() works out tickPeriod minus remainingMillis and posts a delayed message on handler without checking anything. If start() was never called, or reset() has just cleared the handler and set tickCount to zero, this still begins a tick chain. The listener then gets ticks it never asked for, and it may already have been told onFinish. The class has no record of whether it is running, so resume() cannot tell these cases apart. Inferring it from tickCount would not work: a zero count also fits a timer that was started but has not ticked yet.

So I add a running field. start() sets it to true inside its existing listener null check, which is the only path where start() does anything. reset() sets it to false, and resume() returns early when it is false. Whether the timer also stops running when it finishes on its own still needs a look. Tests should pin three cases: no message is posted by resume() before start(), none is posted after reset(), and resume() after start() still schedules the next tick.